The listener that the position handle uses for drag events has callback names, moveHole and syncHoleCenter, that describe what this screen does with them rather than what happened. That makes the handle hard to reuse elsewhere. I want the callbacks to name the gesture itself, a move step and a release, so other screens can use the handle without confusion.

HoleScreenViewHolder registers an anonymous OnMovingListener on vb.viewPosition through setOnMovingListener. Its moveHole(x, y) nudges the hole center: a non-zero x or y is turned from pixels into a fraction of the screen and added to the center. Its syncHoleCenter() writes the current center into DordaVoConfig. Those names tie the handle to the hole feature, although all the handle really reports is "moved by some steps" and "released". I'm adding a general listener interface with onMove(x: Int, y: Int) and onRelease(). I'll override those here and assign the object to the onMovingListener property instead of calling the setter.

The bodies stay the same. Only the names and the way the listener is attached change, so the pixel-to-fraction conversion and the config write behave as before. The position view class probably needs to expose onMovingListener as a settable property and call onMove and onRelease. Any other place that implements or calls the old methods has to be updated too, and so does the old listener interface.

A test should pin down two things. A drag changes the hole center by the same fractional amounts as before. Releasing the handle saves the center into DordaVoConfig exactly once.